The cost card picks the colour for each mutation row from a theme class whose name ties it to mutations. That class is being replaced by a general palette in the theme package. The card should keep the same per-type colours, resolved through the new holder, so nothing keeps depending on the old one.

In CostCardContent, kind 0 draws the cost breakdown. For each mutation it switches on mutation.type.ordinal(). Ordinal 0 gets MutationColors.primary, 1 gets secondary, and 2 gets tertiary. Any other ordinal throws D1.c_2(0). The colour is then passed to ComposeUtils.LabeledValueRow. The colours now come from theme.Palette, which documents the same mapping: primary for GROWTH, secondary for ENVIRONMENT, tertiary for LIMITED. So I only need to swap the import and the three references.

I am leaving the ordinal switch and its throw for unknown ordinals as they are. The comment there already notes that D1.c_2 stays until it gets its own branch. Reworking that belongs in a separate change. Other callers of MutationColors probably need the same rename before the old class can go, and that still needs a look. A test should render a row for each of the three types and assert they get Palette.primary, secondary and tertiary respectively.